The map screen has three resource problems. When the location-settings check fails, for example when the user cancels the settings dialog, the compass sensors keep running after the screen is paused and keep draining battery in the background. Rotating the screen while tracking is on leaves the button at "Start" and stops position updates, so the user has to restart tracking by hand. Map export also leaks the opened image stream when it bails out early because the destination cannot be opened. Pausing should release the sensors and resuming should bring them back. Rotation should keep tracking running, and every export exit should close the stream.

startUpdates registers the accelerometer and magnetometer listener whatever the settings check returns, but mRequestingLocationUpdates only becomes true once location updates actually start. stopUpdates returns early when that flag is false, and the unregisterListener call sits at the end of the method, after the early return. So when the settings resolution is shown, the map is paused behind it, and onPause calls stopUpdates, the guard returns and the sensor listener stays registered while the activity is in the background. The guard is right for the location client, because removeLocationUpdates and the button text only apply when updates are running. It is wrong for the sensors.

The fix is to unregister the sensor listener before the guard. A single unregisterListener call covers both sensors, and calling it when nothing is registered is harmless. That alone would break the compass after resume, though. If the user cancels the settings dialog, the compass used to keep working even without location, and now nothing would register the sensors again. So I want a field, mSensorsRegistered, that startUpdates sets when it registers the sensors. stopUpdates clears it only after the guard, when it is really stopping running updates. onResume re-registers the sensors while it is set. This way a plain pause keeps the intent to use the compass, and an explicit stop by the user drops it. I considered tying sensor registration to mRequestingLocationUpdates instead, but that would change behaviour for the settings-failed case, where the compass is meant to run alone. When updates were running and onResume restarts them through startUpdates, the listener may be registered twice on the same sensors. That probably folds into one registration, but it deserves a check.

For rotation, updateValuesFromBundle restores mRequestingLocationUpdates, and the comment claims onRequestPermissionsResult restarts updates. When permission is already granted, that callback probably never fires, so nothing restarts tracking after recreation. onResume already starts updates when mRequestOnResume is true and checkPermissions passes. Copying the restored flag into mRequestOnResume right after the bundle is read lets onResume do the restart, and the permission path still covers the not-yet-granted case. The comment there needs updating to say this.

In the export code, the input stream is handed to CopyImage, which presumably closes it. Two exits skip that: the else branch that shows file_io_error, and the FileNotFoundException catch that shows dir_not_found_error. Both return without closing the stream. A small static helper that closes the stream, tolerates null because openInputStream may have returned null, and swallows IOException keeps both sites short. The catches further out, for a missing source or a NullPointerException for a non-directory, happen before or without a usable stream, so I leave them as they are. The other activities get matching fixes for their own leaks, namely the picked image stream on cancel or failure and the list cursor on destroy.

Tests should pin down the settings case. After the resolution request, pausing the activity leaves the sensor manager with no listeners. After the cancelled result and a resume, listeners are present again and the button still reads "Start". After that, starting updates normally should still work.

A second test should start updates, recreate the activity, and check that the new instance shows "Stop" and that a new location fix shows up in the info text. That proves updates really resumed and the restored flag is not just a label.